The login screen registers with the event bus through unclear single-letter calls, EventBus.a().b(this) and EventBus.a().c(this). It also imports AppUtils and StringUtils from scattered core.* packages. The screen should use the standard EventBus registration API and the app's shared utility package, like the other screens, so it can be read and maintained.

Today LoginActivity calls EventBus.a().b(this) in onCreate and EventBus.a().c(this) in onDestroy. It already uses @Subscribe(threadMode = ThreadMode.MAIN), so the greenrobot annotation is in place. Only the calls are unclear. The pairing shows that a() must be the default instance, b() register and c() unregister. I'll replace them with EventBus.getDefault().register(this) and unregister(this) at the same two points in the lifecycle, so the window in which the subscriber gets events stays the same. The AppUtils and StringUtils imports move from core.base.tools.app and core.text.tools.edit to app.util. That matches LoginNextActivity and the other screens being moved alongside.

I am not wrapping EventBus in a helper, because the other screens call EventBus.getDefault() directly. I still need to check that app.util.StringUtils and AppUtils expose the methods this activity uses. A test should confirm that the @Subscribe method receives a posted event while the activity is alive and stops receiving after onDestroy.